When an exception is logged through AppLog, the "Stack Trace" part of the message is not a stack trace. It shows an array object identifier such as "[Ljava.lang.StackTraceElement;@…", so the logs never say where the failure happened. Exception logging should print the full, readable stack trace at every log level, including the debug-only exception path near the end of the class.

Every exception branch in AppLog builds its message by string-concatenating `exception.getStackTrace()`. That call returns a `StackTraceElement[]`, and concatenating an array uses `Object.toString()`. The result is a type-and-hash token with no frames in it. The same pattern appears in the DEBUG, INFO, VERBOSE, WARN and ERROR cases of the level switch, and again in the final `Log.d` call after the early return. So every path has the same defect. I'll replace the array with `Log.getStackTraceString(exception)`, which renders the whole trace as text, including "Caused by" chains. The code suggests two other options. One is passing the throwable as the third argument to `Log.d/i/v/w/e`, but then each call site changes shape and the "Message: … Stack Trace: …" layout is lost. The other is joining the elements with `Arrays.toString`, but that drops causes and gives a single cramped line.

One edge case matters. `getStackTraceString` returns an empty string for an `UnknownHostException` anywhere in the cause chain, so those logs will show an empty trace. That is acceptable. A null exception needs no separate handling here, because `exception.getMessage()` is dereferenced first either way. Other files should get a quick look for the same `getStackTrace()` concatenation. A test should check that the logged text contains frame lines such as "at " plus the throwing method's name, and does not contain "[Ljava.lang.StackTraceElement;".